Several activities report their results with bare integers, -1 for success and 0 for cancel, when they call setResult. Readers have to remember what those numbers mean, and comments exist only to explain them. The result codes should read as the named Android constants, and behaviour must not change.

In DispatchAdapter2, the bank card recognition path calls setResult with -1 on gmsBankCardRecognitionActivity, along with an Intent carrying the PAN and the expiry month and year. The comment above that call even says that -1 is Activity.RESULT_OK. I want the constant itself in the call, so the code explains itself and can't drift away from the comment. Activity.RESULT_OK has the value -1, so callers get exactly the same result code. The extras and the finish() call stay as they are. This file probably needs an android.app.Activity import unless one is already there, so I need to check that.

The same cleanup belongs in the other spots that pass literal codes. In GimapResultCallback, both the login and the relogin branches use -1 and become RESULT_OK. PlusDevicesEventCollector and ActionRunnable use 0, which becomes RESULT_CANCELED, and each of those files gains the Activity import. Nothing here needs a new test. Any existing checks on the returned result code and extras should pass unchanged.